On the verify-student-password screen, the password field uses the same masked password input widget as the passport ID field. It should behave as a plain text input instead, and the screen must still bind that field to the view in the layout without errors.

Right now VerifyStudentPasswordActivity declares viewPassword as a ViewForInputPassword. Its ViewBinding looks up R.id.password with findRequiredViewAsType and casts it to that same type. I am switching the field to ViewForInputText in the activity. The binding has to cast to the matching class too, or the field type and the cast disagree. So I import ViewForInputText in the binding and pass ViewForInputText.class for the password lookup. viewPassportId keeps its ViewForInputPassword type, and the next_step button binding stays as it is.

The cast only works if the view declared with R.id.password in the layout is actually a ViewForInputText. That layout probably needs the same change, so I should check it. Any code in the activity that calls password-specific methods on viewPassword also needs a look to confirm ViewForInputText offers the same calls. A test should open the screen and check that binding succeeds and that the entered password still reaches verifyPassword.